The image loader's builder can show a placeholder while an image loads, but it cannot show anything when the load fails. A broken URL or network error leaves an empty view. Callers need a way to give a fallback drawable for failed loads.

Today the Builder inside ImageLoader2 keeps a url, a placeholder resource, a scale type, and cache and cross-fade flags. When it builds the Glide RequestOptions, it applies the placeholder only if it is non-zero and isDrawable says it is a drawable. There is no failure state, so when a load fails Glide has nothing set to show. The fix is to mirror the placeholder exactly: an int field, a chainable error(resId) setter on the Builder, and options.error(error) applied behind the same non-zero and isDrawable guard. Reusing that guard keeps the two paths consistent. It also means an unset or non-drawable id is quietly skipped instead of crashing.

Callers that never set error behave as before, because the default of 0 skips the call. A test should check three things: a failing URL shows the error drawable, an unset error leaves the options unchanged, and a non-drawable id is ignored.